The test sources have small import inconsistencies. LaunchTest's aboutMeShowsItsLayout spells out the fully qualified android.view.ViewGroup inline, while everything else in the file uses imports. I want this tidied so the tests read consistently and are easier to maintain, with no change in behaviour.

Right now LaunchTest imports android.widget.TextView and other Android types at the top. In aboutMeShowsItsLayout, though, it casts the AboutMeActivity content view with an inline fully qualified android.view.ViewGroup. That works, but it stands out against the rest of the file and makes a long line longer. I'll add a ViewGroup import next to the other android imports and shorten the cast to ViewGroup. The test still takes child 0 of android.R.id.content, casts it to TextView, and checks that its text starts with "Safe Phone helps you watch".

I'm doing the same sort of cleanup in the other test files at the same time. One has a TextView import to drop, and I need to confirm that file really doesn't use TextView. In SarLookupTest the static shadowOf import sits at the bottom, and I'll move it up with the other static imports. There are no new tests. The existing assertions stay as they are and pin the behaviour, so they should pass unchanged once the files compile.